The stage agent update and setup code calls several methods whose names are unclear or misleading. The skeleton flip is an unnamed single-letter call, the coin bone lookup is too, the time scale comes from a method that sounds like it restarts a golden-egg timer, and the off-screen step uses a "silent update" switch. The rest of the game is moving to a clearly named engine and game API. This class needs to follow, so that readers can tell what each call does and it keeps working against that API.

Today a StageAgent that has not spawned yet creates the spawn VFX and then calls stage.onAgentAdded(). During update, when the current view id is 604 or 603, it sets the skeleton time scale to twice the value of LevelUpManager's view.restartGoldenEggTimer(). It steps the animation only on ticks whose parity matches the agent's parity, taken from UIDInteger.intValue(), and wraps that step in setSilentUpdate(true/false). Otherwise it flips the skeleton with skeleton.u(facingDirection == 1), sets the time scale without doubling, and updates the animation and collision. onCreate finds the "coin" bone with skeleton.b("coin").

Most of these names hide what the calls mean. The calls should state intent instead. The flip becomes setFlipX and the bone lookup becomes findBone. The time scale is read through getLevel() on the view. The off-screen step is bracketed by setSkipPose, which matches the comment: pose work is skipped for one step and switched back on straight away. Parity is taken from the agent's ID field rather than UIDInteger.intValue(); I need to confirm the two give the same integer, otherwise agents would change which ticks they step on. The spawn path calls stage.onStageOpened(), and I still need to check that this is the right hook on the stage class. Other classes such as StageAbstract, TruckSelectPopUp and Customer are moving to the same names (findBone, getWorldX/Y, stringToId), so I keep the naming consistent with them and don't add aliases.

A test should check three things. The time scale equals the level, doubled in views 603 and 604. Off-screen agents with even and odd IDs step on alternating ticks, and pose skipping is off again after each step. The flip follows facingDirection == 1, and onCreate resolves the coin bone.